The feed screen no longer builds against the scroll-callback and list-adapter APIs it uses. Its scroll listener lacks callbacks the listener type requires, and the adapter is driven through unclear one-letter methods. The feed should compile and keep refreshing its video list as before.

In `FeedDecorator`, the anonymous `UpDownObservableScroll` overrides only `onUpOrCancelMotionEvent`. That method looks up the state in `scrollStates` and runs whatever `scrollActionSelector.select` returns. The listener type probably declares `onScrollChanged(int, boolean, boolean)` and `onDownMotionEvent()` as abstract too, so the class fails to compile. `FavoriteScrollListener` needs the same fix. The feed has no use for raw scroll offsets or down events, so I give both empty bodies rather than wire them to anything. I leave the up/cancel mapping alone.

In `showVideos`, the calls `adapter.a()` and `adapter.a(videos)` are unclear. They should be the adapter's `clear()` and `addAll(videos)`. The method still resets `canLoadMore`, calls `notifyDataSetChanged` and shows content. `AccountSelectorDecorator`, the renderer builders and the navigation handlers need the same kind of renaming. A test should check that `showVideos` replaces the old list rather than appending to it, then notifies the adapter and shows content.